The level loader cannot run on the standard libGDX library. It calls a `Gdx` class from another package whose members have one-letter names, and it reads stored settings through a platform method the platform interface no longer offers under that name. The game should start on the desktop and in a headless test run. Levels and level order should load exactly as before, from stored settings or from the bundled files.

Today `applyLevelOrder` asks the platform for the "levelorder" string and falls back to parsing the bundled level/levelorder.json when that string is empty. `loadLevels` reads level/adventure.txt and passes its text as the default for the stored "levelData" setting. If the stored data yields zero levels, it parses the bundled file again. These file reads go through `d.b.a.Gdx` with calls like `e.a(...)` and `.q()`, whose meaning is unclear. They only work against that one build of the library.

I'll import `com.badlogic.gdx.Gdx` and read the files with `Gdx.files.internal(...)` and `readString()`. For the JSON, I'll hand the file handle straight to `JsonReader.parse`. I considered keeping a thin adapter under the old package, but that would keep the unclear names around. Other classes are moving to the real API too. I'll also switch `getString` to `getSetting`. I still need to check that the platform interface and every implementation, including the desktop ads class, expose `getSetting` with the same (key, default) form. The fallback logic must stay the same: empty string means bundled order, and zero levels means reparse the bundled text.

A test should run the game headless with assets/ as the working directory and cleared preferences. It should then check that levels come from adventure.txt and that the order comes from levelorder.json.